The insurance tour-setup screen cannot use its binding class directly. There is no way to inflate the binding for that screen's layout in one call. The view fields also carry generic names such as titleLabel, formRowN and hintLabelZ, which do not match the names the screen code uses, such as cancel buttons, pickers, name, postal and phone inputs, and error labels. Screen code needs to inflate the binding from a LayoutInflater and reach every view by its screen name. The other insurance and profile bindings are getting the same treatment, and this one should follow the same pattern.

Right now InsuranceFormBinding is an abstract subclass of androidx.databinding.i_2. It declares public final view fields, ending with footerLabel2, footerLabel3 and the WheelYearPicker yearPicker. Those fields have neutral names like titleLabel, nameLabel, dateRow, formRowN through formRowS, hintLabelT through hintLabelZ, and a run of CustomEditTextView inputs. Nothing in the class maps them to what the tour-setup screen calls them. There is also no static factory, so a caller has to go through the data-binding helper with the right layout id by hand.

The need comes from the screen side. The screen code thinks in terms of btnCancel, btnDayDone, layoutYearPicker, edtFamilyName, edtTel1, tvPhoneError, rbMale, toolbar, loadingView and so on. The field names were not chosen to match, and in places they mislead. The screen's views line up with the fields by constructor position, not by field name. That is why getRbFemale has to return maleRadio, and why getEdtAddress1 returns yearInput. I will write each accessor from the constructor order, not guess from the field name. I will put the same one-line comment about constructor position above the block that the other bindings use.

I am choosing accessor methods over renaming the fields. Renaming would also work, as HomeScreenBindingBase does with congratulationView and imgHelp. Here, though, the field names are probably referenced elsewhere, and the screen code wants several names for the same view. Getters let me give aliases without touching the constructor or its parameter order. So getEdtFamilyName and getFamilyName both return nameInput. getEdtTel1, getPhoneFirst, and the other phone and address aliases point at the same inputs. getTvPhoneError and getHintLabel both return hintLabelZ. getPostalCodeInput also returns noticeInput, which keeps it consistent with the getPostalCodeInput name in InsuranceFormBinding2. The getters have no logic and just return the stored reference, so nothing about binding lifetime changes.

For creation I am adding a static inflate(LayoutInflater). It calls i_2.d0 with R.layout.ins_activity_tour_set, a null parent, attachToParent false and a null binding component. This is an activity layout, so the single-argument form fits, the same as InfoListBinding does for ins_activity_update_confirm. ProfileFormBinding and EditFieldBinding are fragment or view layouts, so they take a parent and attach flag. I still need to check that d0's return type works with InsuranceFormBinding as the return here without a cast.

Edge cases are mostly about the mapping. Two screen names sharing one view is intended for the aliases, but I have to make sure I am not accidentally collapsing two distinct screen views onto one field. getToolbar returns the included FrameBinding, not a View, so callers need to go through that binding for the toolbar's own views. yearPicker is declared but gets no screen alias here, so callers keep using the field. The call sites in the tour-setup screen still need a look, so they can switch to these names and to inflate. Any accessor name they expect that I have not provided will show up as a compile error there.

A test should inflate the binding and check that the result is non-null. For each accessor, it should check that the returned object is the same instance as the field it is meant to map to. It should also pin the alias pairs, for example getFamilyName against getEdtFamilyName and getPostalCodeInput against getEdtPostalCode, so both return the identical view. That way a later reorder of the constructor cannot silently shift one screen name onto a neighbouring view.